The game class stores its game-over state in a field called `paused2`. It is read through `isPaused2()` and written through a public `setPaused(boolean)`. The listener notification carries a constant named `ONE`. These names suggest a second kind of pause and hide that they really mean "the player has run out of lives". It is easy to mix this up with the real pause that `isPaused()` and `pause()` handle, and tests read as if they check pausing. The game-over state should be named for what it is, and behavior should stay exactly as it is now.

Today `paused2` is set to true at the point where the update loop decides the game has ended, after the branches that return early. It is reset to false in `startLevel`. The draw path calls `drawGameOver` when `isPaused2()` is true. `pause()` skips its work when either the inherited `isPaused()` or `paused2` holds. So the flag means "game over" everywhere it is used. The names say otherwise. The Javadoc even says "Check if the game is paused". Worse, the public setter is called `setPaused`, which sits right next to the inherited pause machinery and invites someone to call it to pause the game. The constant `ONE` passed to `notifyListeners` says nothing about why listeners are being told.

I'll rename the field to `gameOver`, the accessor to `isGameOver()`, the setter to `setGameOver(boolean)`, and the constant to `GAME_OVER_REASON`. I'm keeping its value at `Integer.valueOf(1)` so any listener comparing against the value sees no difference. I'll also correct the Javadoc. I'm not merging this state into the base class's pause handling. `pause()` deliberately treats the two states separately, and folding them together would change when music is stopped and when actions are released. A plain rename keeps the change-only-on-transition logic in the setter as it is: listeners still fire only when the flag flips to true.

The accessor and setter are public, so every caller has to move. `GamePlayTest` uses `isPaused2()` in `awaitNextLevel` and in the game-over assertion, and both switch to `isGameOver()`. Any listener or UI code that refers to `ONE` or calls `setPaused` elsewhere in the project still needs a search and update. The existing tests already pin the behavior: a game-over run ends with `isGameOver()` true, the highscore is saved, and the award is granted. They should pass unchanged apart from the renamed calls.